In SGUtil.getNumberIcon, the local bitmap that gets created, drawn onto and returned is called contactIcon, yet the method just draws a number over any icon. The name misleads readers. It should be renamed to match what the method does, with no change in behavior.

getNumberIcon creates a blank ARGB_8888 bitmap with the source icon's width and height. It wraps that bitmap in a Canvas, draws onto it with dithered and filtered paints, draws the number text roughly at the center, and returns the result. The doc comment says the source bitmap is only read. The local holding the new bitmap is called contactIcon, which suggests the method is tied to contacts. Nothing in the method is contact-specific, so the name is probably left over from earlier use and gets in the way of reading the code.

I'm renaming only the local to numberIcon. That touches the Bitmap declaration, the Canvas constructor argument and the return statement. The public signature, the drawing logic and the offsets stay as they are, so callers don't change. There is nothing new for a test to pin down, because existing tests of getNumberIcon should pass unchanged. I'll just confirm that no other reference to the old name is left in the method.